The launcher fetcher passes resource IDs for its connect and read timeouts straight to the URL connection, so the timeouts are arbitrary large ID numbers instead of the configured values. The fetch should use the integers defined in resources, so that slow or unreachable servers fail within the intended time.

Right now LauncherFetcher calls setConnectTimeout and setReadTimeout with R.integer.fetcher_connection_timeout and R.integer.fetcher_read_timeout. Those are generated resource identifiers, not the integer values they point to, so the connection gets whatever number the ID happens to be, read as milliseconds. That compiles without complaint, which is probably why it went unnoticed. The fix is to resolve the values with getResources().getInteger(...). This class is a Runnable and has no Context of its own. I will use CEApplication.instance as the source of resources rather than thread a Context through the constructor, because a global application instance avoids holding an Activity.

One edge case is that CEApplication.instance has to be set before the fetcher runs. That probably happens in the application's onCreate, but it still needs a look. I should also confirm that the resource values are in milliseconds, since the URLConnection timeouts expect milliseconds. A test should check that the connection's getConnectTimeout and getReadTimeout equal the resource integers and not the IDs.